The display-unit helpers are called by different names across the app. This file uses `DisplayUtils.dp2px`, while other screens use `dip2px` or `dpToPx` for the same dp-to-pixel conversion. This makes the code harder to read and search, and it gets in the way of tidying the utility classes. The gateway and ringbell cells in the IoT device list should use the same dp-conversion name as the rest of the app. Their layout must stay exactly as it is: two cells per row with the same gaps.

The gateway and ringbell cells both get a width of `(ActivityStack.screenWidth - DisplayUtils.dp2px(45)) / 2` and a left margin of `DisplayUtils.dp2px(15)`. The 45dp covers three 15dp gaps, so two cells fit on a row. The comment gives the expected result: at density 3 on a 1080px screen each cell is 472px. Nothing about this arithmetic is wrong. The problem is naming. Elsewhere in the project, `DisplayUtils.dip2px(this, 12f)` is becoming `DisplayUtils.dpToPx(this, 12f)`, so this file's `dp2px` calls should use `dpToPx` as well.

The fix is a straight rename at both call sites. I am not rewriting the width calculation, for example to use weights or dimension resources, because that could change the pixel results. The goal is a name change only. The call here takes only the dp value and no Context, so I need to check that `DisplayUtils` has a single-argument `dpToPx(int)`. I also need to check that it converts the same way `dp2px` did, including rounding, or the 472px width and the 15dp margin could shift by a pixel. If `dp2px` is dropped from `DisplayUtils`, every other caller in the project has to move too, so I will search for leftover uses.

A test or manual check should confirm the numbers. At density 3 with a 1080px screen, the cell width should be 472px and the left margin 45px, for both the gateway and the ringbell items.